Discarding a paused recording leaves the recording session open while its file is deleted, so that session's writer may still hold the file or go on writing to it. Discard should end the session cleanly before the file goes, so nothing is left behind or corrupted.

Right now discardRecording reads the current AudioBean, deletes its file with FileUtils.delete, and then sets a fresh AudioBean with no path, so the next start creates a new file. The recorder is never told to stop. After a pause, its writer still has the file open, and deleting a file out from under an open writer is unreliable. The writer can keep the file alive or flush into it later. So I call recorder.stop() before the delete. That ends the paused session and closes the file first. Only stopping, rather than also clearing flags by hand, keeps the teardown in the recorder's own path.

I need to check that stop() does no harm when nothing is recording. That covers discard right after a failed start, where no file could be created. I also need to check whether stop() triggers a save or an insert callback that would store the discarded take. Separately, the error string lookup moves to getString2, as in MixViewModel and the new view models. It is probably a helper on BaseViewModel, which I still need to look at. A test should pause, discard, and then assert that the file is gone and that the next start gets a new path.